After a UMKM loan is submitted and the success dialog is confirmed, the test only checks that the transaction history screen gets launched. It should also check that the history list really shows the new loan for Sri Rahayu with status "Menunggu Persetujuan". Otherwise a broken or empty history view still passes.

Today the UmkmLoanTest confirms the alert dialog's positive button and then asserts only that started(detail) names History_Transaksi. That proves an intent was fired. It does not prove the screen loads anything. The history list is probably filled asynchronously from the backend, so a bad query or a broken adapter binding would go unnoticed.

I want to actually bring up the History_Transaksi activity from detail's next started intent, which the next helper appears to do. Then I get its list_history RecyclerView and await until it has exactly one child, because loading is probably async. Expecting exactly one child also catches duplicate submissions. On that child I check list_item_nasabah reads ": Sri Rahayu", with the leading colon as the adapter renders it, and list_item_status reads "Menunggu Persetujuan". That label should match the "0" status the backend row already asserts. IndividualLoanTest gets the same treatment with Andi Pratama, so both loan types are checked the same way.